The no-WiFi video prompt in VideoPlayController builds its fragment transaction through single-letter calls like a() whose meaning is unclear. They should use the real named FragmentManager/FragmentTransaction methods, so the dialog shows reliably and readers can tell what the code does.

In showNoWiFiVideoStateDialog, when fragmentManager is non-null, the code gets a transaction from fragmentManager.a() and looks up the "dialog" fragment. If that fragment is already added it returns, so no second prompt appears. Otherwise it calls ft.a(prev), then a bare ft.a(), and creates the dialog if noWiFiDialog is non-null. Two different a() overloads on the same transaction, one taking a fragment and one taking nothing, are unreadable. They are probably not what the support library offers under those names.

This is the standard DialogFragment show sequence, so I map the calls to beginTransaction(), remove(prev) and addToBackStack(null). The back-stack entry means Back should probably pop the prompt. The same renaming is under way in the other fragment code. A test should check that a second call leaves only one "dialog" fragment, and that a stale, non-added "dialog" fragment is removed before the new one is shown.